The SNS post failure dialog is a fragment that has no no-argument constructor. When Android recreates it, for example after rotation or process death, restoring it fails or its message is lost. The dialog should survive recreation and still show the same error message.

SNSPostFailureDialog extends ThetaDialogFragment. It currently has only a constructor that takes messageLabelId and stores it in a field, and it then reads that field when building the AlertDialog. The framework re-instantiates fragments through a public no-arg constructor. Without one, restoration probably throws. Even if the instance were restored, the field would come back as 0, so setMessage would receive an invalid resource id.

I'll add an empty public constructor and have the existing constructor also put messageLabelId into an arguments Bundle, because arguments are the state the framework persists across recreation. I'll keep the int constructor so existing callers don't need to change. A newInstance factory would be more idiomatic, but it would mean touching every call site. When the dialog is built, I'll read the id back from getArguments() only if the key is present, so a dialog created without arguments falls back to the field. A test should recreate the dialog, for instance by rotating while it is shown, and check that the same message text appears with no crash.